Several names in the sync code say something other than what the code does. The location-saving task keeps the result of getActiveJobs in a variable called incompleteJobs, and the service's task fields (gpsTask, statusTask, transactionTask) hold the jobs, problems and driver-info tasks. Rename them so readers are not misled.

In SaveLocationTask the list returned by syncService.getActiveJobs() sits in a local called incompleteJobs. It then feeds the comma-joined ext_job_ids string, so jobs 12, 7 and 30 give "12,7,30", and with none active the field stays unset. "Incomplete" and "active" may not mean the same set, so the name suggests a filter the code does not apply. I'm renaming the local to activeJobs to match the method it comes from. The null check, the size check, the iterator and the joining stay exactly as they are.

The same mismatch shows in PeriodicSyncRunnable. There gpsTask holds a GetJobsTask, statusTask holds a GetProblemsTask, and transactionTask holds a DriverInfoTask. Those fields become jobsTask, problemsTask and driverInfoTask. Their declarations in the service, and any other place that uses them, probably need the same rename, and that still needs a look. This is a pure rename, so the existing behaviour is what a test should cover. The joined ID string should be unchanged, and the runnable should still skip starting a task that is pending or running.